The placeholder widgets do not share the common base class the other home-screen widgets use, so they miss its shared handling, probably including enable/disable tracking. They should behave like the rest, identified by their widget type code.

AlcBaseHolderWidget extends AppWidgetProvider directly. It declares its own abstract getComponentName and getRemoteViews, along with getWidgetCode and getWidgetName, and overrides onUpdate to hand off to the drawer for the saved type. Because it sits outside AlcBaseWidget, whatever that base does for all widgets never reaches the holders. From its hooks, that is probably enable/disable handling keyed by getEnableName and getDisableName. I could copy that logic into the holder, but then two places would drift apart. Instead I make the holder extend AlcBaseWidget and drop the two abstract declarations, which the base probably already declares with the same signatures. I still need to check that, because concrete holder subclasses mark those methods @Override.

For both the enable and disable names I return getWidgetCode(), not getWidgetName(). The code is the stable identifier of the widget type, while the name is display text. The holder's own onUpdate stays, so I also need to check how it interacts with any onUpdate or resize handling in AlcBaseWidget. A test should pin down two things. A holder subclass reports its code for both names. Updating a widget with a saved type still routes to that type's drawer, and a widget with no saved type still shows the placeholder layout.